The Peer class keeps its shutdown flag under a Cyrillic identifier, закрыт, while everything around it is named in English. That makes the class hard to read and search, easy to mistype with the wrong keyboard layout, and awkward for tools and contributors who expect ASCII identifiers. The transport field is also declared through an odd cast of null instead of a plain nullable type. I want both fields written in ordinary, consistent Kotlin. How Peer behaves, including its close-during-handshake handling and its use of the volatile flags, must stay exactly as it is.

Peer tracks shutdown with a @Volatile boolean named закрыт. The flag guards several places. The launched connection loop returns early if close() arrived during the handshake. The catch block suppresses onLoss once the peer is closed. open() loops while the peer is not closed, and it runs check(!закрыт) after publishing the transport so a close() that raced ahead is caught. frame() drops offers after shutdown, and close() sets the flag first, before closing the transport, the wake channel and the scope. The name means "closed", so I rename it to closed at every one of those sites. The meaning and the ordering stay untouched, and so does the comment on close() that the flag is set first.

The transport field is declared as `null as? TcpTransport`. That is a safe cast of null, and it only works because Kotlin infers TcpTransport? from it. It is confusing and looks like a mistake. I replace it with an explicit `TcpTransport? = null` and keep @Volatile. The type is identical, so `transport?.close()` in close() and the assignment in open() compile unchanged. I considered an AtomicBoolean for the flag, since stats already uses AtomicReference. Nothing here needs compare-and-set, though, and a plain volatile read or write is what every call site does, so a rename is the smallest honest fix.

The field is private, so no other code can reference it. Still, I will grep the project for any remaining Cyrillic identifiers or `null as?` declarations, because other files are getting a similar naming cleanup. Behaviour should not move, and the existing tests around Peer should cover that. If a test is added, it should check three things: close() during the handshake does not trigger onLoss, frame() after close() does not enqueue, and close() closes a transport that open() has already published.